The subtitle conversion method in SubtitleUtil names its target-format parameter "descType", which reads like "description" or "descending" and not "destination". The name should clearly say it is the destination format, so readers and IDE hints are not misled.

subtitleTrans takes srcType and a second SubtitleTypeEnum parameter called descType, documented as 字幕新格式 (the new subtitle format). That second parameter drives the target switch that picks toLrc, subtitleBlockList2Ass, toCC and the other converters. The method also sets up a local destContent, so "desc" is a plain misspelling of "dest". Beyond looking wrong, it shows up in IDE parameter hints and the Javadoc, where it suggests the wrong meaning.

I am renaming the parameter to destType in three places: the signature, the @param tag, and the switch expression. This matches srcType and destContent. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. Because nothing changes at runtime, no new test is needed. Existing conversion tests, if there are any, should pass untouched, and a compile is enough to confirm that no stray use of descType is left in the method.